The data-binding classes compare the view-model variable id against a hard-coded 10 and notify with that same literal. If the generated BR ids shift, setVariable silently rejects the model and change notifications go out under the wrong id. These classes should follow the real BR.viewModel value.

Right now ViewBillChildItemBindingImpl's setVariable accepts only variable id 10 and casts the object to ItemChildViewModel. Any other id sets variableSet to false. setViewModel marks dirty flag 0x20L and calls notifyPropertyChanged(10). The literal is a snapshot of whatever BR.viewModel was when this was written. BR is regenerated from every bindable variable and property in the app, so adding or renaming one can move the viewModel id. Then a caller passing BR.viewModel gets false, the model never binds, and observers listening for BR.viewModel never hear the change.

I reference com.peldevia.pay.BR.viewModel directly in both the comparison and the notification. I don't copy the number into a local constant, because that only moves the staleness somewhere else. The same literal-10 pattern is in the other binding impls: AppbarBindingImpl, ActivityPinBindingImpl, ViewBillItemBindingImpl and the rest. They should all change together so none keeps a stale id.

The comment above the check still says "variable id 10", so it needs rewording. A test should set the model through setVariable(BR.viewModel, …) and expect true. It should check that an unrelated id returns false, and that a property-change callback receives BR.viewModel.